The contacts tab screen, which hosts the saved and favourites tabs in a pager, does not use the standard AndroidX fragment, ViewPager2, TabLayout, view-binding or coroutine APIs. Its teardown and setup hooks have unclear names, it edits the pager's internal callback list directly, and it unpicks the tab mediator field by field. The sibling contacts, search and favourites fragments are being moved onto the standard APIs, and this one should follow. Callback registration, mediator detachment and view-model sharing must keep working across view recreation, with nothing left registered once the view is destroyed.

Today the fragment tears down its view in a method called A() and sets it up in K(View). A() sets the a0 flag itself rather than calling a superclass hook. It removes onPageChangeCallback by casting an internal field of the ViewPager2 (A.b) to a List and removing from it. K adds to that same list. Tab mediator teardown is spelled out by hand: unregister the adapter observer, remove the selection listener from a TabLayout field, remove the mediator's page callback from the pager's list, then null every field and clear attached. Views are found through ViewFinder, the coroutine starts through NullChecks.launch with Dispatchers.b, and the view model is ContactsTabViewModel. None of these names tell a reader which lifecycle step or library call is meant. Any code that depends on them is tied to internal field layouts.

The contacts, search and favourites fragments are moving to onDestroyView/onViewCreated with super calls, to ViewBindings.findChildViewById, and to ContactsViewModel. This fragment shares its activity-scoped view model with those siblings, so it has to use the same ContactsViewModel class or the sharing falls apart. I also rename A and K to onDestroyView and onViewCreated(View, Bundle), and onDestroyView starts by calling super. I need to check that Bundle is imported in this file.

For the pager I use registerOnPageChangeCallback and unregisterOnPageChangeCallback instead of touching the backing list. The hand-written mediator teardown does what TabLayoutMediator.detach() does, so I make the field a TabLayoutMediator and call detach(). I could keep the field-by-field teardown against the real class, but detach() is the supported contract and it does the same steps. The null check on the mediator stays, because the coroutine launched from onViewCreated builds it and may not have finished by the time the view is destroyed. Reading binding into a local before it is cleared also stays.

The launch moves to kotlinx BuildersKt.launch on the lifecycle scope, with Dispatchers.getDefault() and CoroutineStart.DEFAULT. I am taking Dispatchers.b to be the default dispatcher, which should be confirmed. The body calls setup(continuation) on a TabMediatorSetup built from the fragment alone. TabMediatorSetup therefore probably has to change to match: it needs a one-argument constructor and a suspending setup method, and it must now build a TabLayoutMediator. That class is elsewhere and still needs a look. Several comments still say A and K. They should probably be reworded to the lifecycle names so they don't point at methods that no longer exist.

There are edge cases to keep in mind. If onViewCreated runs twice without onDestroyView in between, the callback is registered twice, as the existing comment warns. That pairing has to stay intact. Destroying the view before setup finishes must skip detach cleanly. The cancellation of the lifecycle scope when the fragment is destroyed is unchanged, but the scope is the fragment's and not the view's, so setup could still run after onDestroyView. The setup code probably needs to cope with a null binding.

A test should recreate the fragment's view a few times and check three things. First, onPageChangeCallback fires once per page change and not more. Second, after onDestroyView the pager no longer calls it. Third, tab selection and paging stay in sync while the mediator is attached. A separate test should destroy the view before the setup coroutine finishes and confirm nothing throws. It should also confirm that the view model instance matches the one the favourites fragment gets from the same activity.